When a kit element is saved and writing one of its pictures fails, the save carries on anyway. A failed PNG write only prints a stack trace. The json is then written, pointing at image files that do not exist. A sticker whose image cannot be written probably just disappears from the json without any sign. The save should stop as soon as any image or sticker file cannot be written, so that no json refers to missing files. Separately, loading images from the bundled assets opens streams that are never closed, and they should be.

Right now the save routine calls saveScaledPng for image_original.png, image.png, image_original_r.png or image_r.png, depending on elementType and drumSide. saveScaledPng scales to 512 by 512, compresses and catches every exception, printing it and returning nothing. The caller cannot tell whether the write worked. It goes on to set imageName to the original-picture path and then writes the json. A write failure therefore leaves a json that names a file that was never created. For a custom element, that json also points imageName at an original that cannot be re-cropped on load.

The fix is for saveScaledPng to report the outcome. I'll give it a Boolean return: false from the catch block, true after the stream is closed. Each call site returns from the save when it gets false. The early return sits before the imageName assignment, so imageName is not moved to a missing file either. I prefer this to letting the exception propagate. The function's contract, that it prints and returns without a file, is already documented, and other callers may rely on it not throwing. Whether any other code calls saveScaledPng still needs a look. A Boolean can be ignored safely there.

Stickers have the same gap. saveDrawableToFile is assigned straight into placedSticker.imagePath, with no check on what it returns. The later rule that a sticker without an image is left out of the json probably means a failed sticker write currently drops that sticker silently while the rest of the kit saves. I'll use an elvis return on both the stickers and stickers_r branches, so a failed sticker write ends the save the same way a failed image write does. I'll update the comment to say so. One edge case is that files already written earlier in the same save stay on disk. No json is written to reference them, though, and a later save can replace them.

In the asset-loading branch, Drawable.createFromStream is given baseContext.assets.open(value.image) inline, so the stream is never closed. I'll hold it in a local, decode, then close it. The surrounding try/catch still turns any failure into a null drawable2.

A test should make a save fail and check that no json is produced and imageName is unchanged. That can be done with an unwritable folderPath, once for drumSide 0 and once for drumSide 1. It should also check that saveScaledPng returns true and produces a 512 by 512 file on success. A third check is that a sticker whose drawable cannot be saved stops the save rather than leaving that sticker out of a json.